On the first main tab, if I open the talk section and switch to a talk sub-tab with no entries (the fans tab), the list empties. A pull-to-refresh then never finishes and the header stays on screen. Refreshing an empty list should complete like any other.

In MainTab1Act the community list loads 10 rows, and btnMenu4 switches to the talk view, which also shows 10. OnTalkTab picks a sub-tab from the clicked view's tag, and tag "3" returns nothing, so the XListView ends up with 0 rows. If I then call startRefresh, the header content stays visible. My guess is that the load callback stops the refresh, and probably load-more too, only on the path that adds rows, so an empty reply never resets the header. I still need to check that handler, and its failure path, in the project.

The fix I want is to end the refresh every time a request completes, whatever the result. Hiding the header based on how many rows the adapter holds would just move the bug somewhere else. The test follows the same steps: sign in, open MainAct, wait for 10 rows, open the talk view, switch to tag "3", wait for 0 rows, pull to refresh, and assert that xlistview_header_content is hidden within 5 seconds.